Several test classes each carry their own private copy of the same two helpers. One reads the rows of a folder-style list (folder, album, artist, genre) as "title count" strings. The other turns a list of songs into a string of their titles. MusicFoldersTest, GroupTabsTest and FavouritesTest each define a titles helper. MusicFoldersTest and GroupTabsTest each define a row reader, and SettingsTest inlines the same loop. These copies can drift apart and clutter every test file. I want a single shared version that all the tests use, with the same assertions and results as today.

Today MusicFoldersTest has a private folderRows(ChildFragmentMp3) that walks rows(tab.recyclerView). For each row it joins the text of txtFolderTitle and txtFolderPath with a space. It also has a private titles(List<SongDetail>) that collects getTitle() of each song and returns the list's toString(). GroupTabsTest has the same row logic under the name groupRows, taking a ChildFragmentGroup. SettingsTest repeats the loop inline against find(ChildFragmentMp3.class).recyclerView. FavouritesTest and GroupTabsTest each have their own titles. PlaylistsTest also calls titles, and that helper probably lives in the file itself, so its definition needs a look when I switch it.

The duplication of the row reader exists because each copy's parameter is tied to a specific fragment type. Yet the only thing they use from it is recyclerView, and rows(RecyclerView) already lives in AppTestCase. So I can move both helpers up into AppTestCase as protected static methods. The row helper takes a RecyclerView, which lets folder tabs, group tabs and the settings test share it without caring about fragment classes.

An alternative would be keeping an overload per fragment type, or a helper that takes a Fragment and reflects on recyclerView. Both add ceremony for nothing, because callers can just pass tab.recyclerView. I'll name the shared methods folderRows and songTitles. songTitles is clearer than the bare titles in a base class that many tests inherit, and it avoids clashing with any local titles that might remain. A subclass declaring a private static method with the same name and signature would fail to compile, since a hiding method cannot weaken the inherited one's access. If any local titles copy survives, it would fail to compile. Renaming sidesteps that.

The output format must stay byte-for-byte the same: the folder rows joined with a single space, and the song titles rendered through List.toString(). That way every existing expected string, like "[Download 1 Songs, Rock 2 Songs]" or "[B, A]", still matches. AppTestCase needs an import of android.widget.TextView. It probably already has ArrayList, List, View and SongDetail, given what rows and other helpers there use, but I'll confirm. In GroupTabsTest the ArrayList and List imports go away once the helpers leave. In MusicFoldersTest some helpers still build lists, so those imports stay. TextView may still be used elsewhere there, so I won't blindly drop it. FavouritesTest and SettingsTest may end up with unused imports, which I'll check.

In MusicFoldersTest the callers change from folderRows(tab) to folderRows(tab.recyclerView), and every titles(...) call becomes songTitles(...). That covers MusicPreferance.playlist, the playlist songs read through PlaylistSongsPlayTableHelper, and PhoneMediaControl.loadSongs results. The private copies at the bottom of the class get deleted. The class's other private helpers, such as songRows and whatever builds the text lists just above the removed code, stay as they are.

No behaviour under test changes, so there's nothing new to pin down. The check is that the whole suite compiles and every existing assertion still passes with identical expected strings. That covers the folder refresh test, the delete-folder test and the group tab tests for albums, artists and genres. Any mismatch would signal that the shared helper's formatting differs from one of the old copies.